The theme download task leaks resources. When a theme is downloaded, the HTTP connection, the network input stream and the output stream to the temp file are never reliably closed or released. This matters most when a read or write fails partway through, or when the server does not answer with 200. Over repeated downloads this can hold file handles and sockets open and leave the temp file locked. Every download attempt should release these resources whether it succeeds, fails or is cut short.

Right now the download method in ThemeDownloadTask declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream on tempFile as locals inside the try block. Any exception goes to the single catch, which prints the stack trace and sets result to DownloadState.NETWORK_ERROR. Nothing in that path closes the streams or disconnects the connection. When the response code is not 200, the connection is also left open. Whatever closing happens in the success path is only reached when nothing throws first.

I'll hoist conn, input and output above the try as null-initialised locals and add a finally block that closes output, then input, then calls conn.disconnect() if the connection was opened. A try-with-resources block would be neater, but HttpURLConnection is not Closeable, and the streams are only opened inside the 200 branch. Because of that, the null-guarded finally block fits the existing structure with the least churn. A small static closeQuietly(Closeable) helper keeps the finally readable. It swallows and logs any IOException from close(), so a failing close cannot mask the real result or throw past the return. Closing output first flushes the file before the network side is released. If the loop already closes the streams on success, closing them a second time is harmless, because close is idempotent for these streams.

A test should drive a download where the read throws midway and confirm that NETWORK_ERROR is returned and both streams are closed. It should also cover a non-200 response, where input and output stay null, and check that nothing throws and disconnect is called. Finally, a normal completion should still return DOWNLOAD_COMPLETED with the file intact.